The view binding class for the assist detail screen keeps its click-target views in private fields named only by numeric resource ids, such as view2131624121 and view2131624092. Someone reading or stepping through the bind and unbind code cannot tell which field belongs to which button without looking up the id. We want these fields named after the buttons they hold: agree, not agree and back. The naming should match the sibling binding class for the medical assist delegate screen, which gets the same treatment. Behaviour should not change at all.

The class holds three private View fields. The constructor fills each one from finder.findRequiredView, using R.id.btn_agree, R.id.btn_not_agree and R.id.btn_back, and gives each view a DebouncingOnClickListener. The unbind method then clears the three listeners and sets the fields to null. The fields are named view2131624121, view2131624122 and view2131624092. Those names only link to their buttons through the order of assignment. This makes the cleanup block hard to check by eye: nothing tells you that view2131624092 is the back button.

I'll rename them viewBtnAgree, viewBtnNotAgree and viewBtnBack. Each name is taken from the resource id it is bound to, so the name cannot drift from the lookup beside it. This is the same pattern the medical assist delegate binding uses for viewBtnBack, viewLlSelectDoctor and viewBtnApply. Both classes hold a view for R.id.btn_back, and it's worth the same name in both. I'm not touching the R.id lookups, the "method 'onViewClicked'" descriptions, the listener bodies or the order in which unbind clears things. A plain comment next to each numeric field would also work, but it would leave the raw number in every use site.

The fields are private, so the rename can't reach outside this class. Still, every use has to change together: three assignments, three setOnClickListener(null) calls and three null assignments. A missed one won't compile, so that mistake is easy to catch. The only real risk is pairing a name with the wrong button, so I'll check each assignment against the R.id just above it. A test would need reflection to see private field names. What a test should confirm is that clicking each of the three buttons still reaches onViewClicked, and that after unbind the buttons no longer have click listeners.